In DjiSdkHelper's onComponentChange override, the parameters are called baseComponent and baseComponent2. These names do not say which is the previous component and which is the new one. The comment has to explain it, and readers can easily attach the listener to the wrong one. The roles should be clear from the names alone, with behaviour unchanged.

Right now onComponentChange takes componentKey, baseComponent and baseComponent2. It sets a component listener on baseComponent2 so that later connect and disconnect changes call callback.onComponentChange(). The only place that says baseComponent2 is the newly attached component is the comment above it. The naming is the problem: someone editing this could easily pick baseComponent, which would listen to the component being replaced. I'll rename the parameters to oldComponent and newComponent, then reword the comment to talk about "the new component" so it stops explaining a name.

This is a rename only. Kotlin overrides can rename parameters, and a named-argument call against the override would still need checking. Those names probably only warn in that case, because the base is probably a Java interface. The null-safe call on newComponent and the callback null check stay as they are, so behaviour doesn't change. There's nothing new to test beyond confirming that a component swap still registers the listener on the incoming component.